The bus core refers to its per-key LiveData through an unclear type called b_2, and that type is imported from androidx.lifecycle. Readers cannot tell what the bus stores for each key. The bus should use a clearly named, project-owned LiveData type that carries its key.

LiveDataBusCore keeps a lazily built mBusMap from String keys to b_2 instances. getOrCreateLiveData puts a new b_2<T>(key) into the map for a key on its first request, then casts the stored instance to b_2<T>. The name says nothing, and the import claims it comes from androidx.lifecycle. The observer wrappers also call unclear methods on it: BusLifecycleObserver calls n and c where it means removeObserver. I want a small class in the bus core package that extends MutableLiveData<T>, keeps its key in a val, and has a readable name. The map, the getOrPut and the cast can then name that type.

Everything else in this file keeps its current behaviour. The first request for a key still creates the instance. The unchecked cast still depends on callers using one type per key. Once the class lives in the same package, the import goes. BusObserverWrapper and BusLifecycleObserver need the same type swap, and onDestroy should call the standard removeObserver methods. Any other users of the old type probably need a look too. A test should check that repeated calls with one key return the same instance and keep that key, and that observers are removed when the owner is destroyed.